The schema validation error translator sets reason codes like "PATTERN.MATCHES.ERROR" and "PRESENT.ERROR" as inline string literals. A typo in any of them would silently produce a code that downstream consumers don't recognise. Reason codes should come from a single shared definition, so the translator stays consistent with other validation code and errors are caught at compile time.

In SchemaValidatorErrorTranslator, three places set a reason code with a hard-coded string. Two are "PATTERN.MATCHES.ERROR": one for the constraint-violation branch and one for the cvc-datatype-valid.1.2.1 branch. The third is "PRESENT.ERROR", in the path that also sets ValidationErrorType.REQUIRED. The constraint-violation and datatype create methods deliberately leave the reason code unset, so those assignments after creation are their only source of the value. I plan to switch them to constants on ReasonCode in the common validation package and import it. That means setReasonCode has to accept that type, or the constants have to resolve to the same strings. How setReasonCode is declared and what it stores still needs a look.

I prefer a shared ReasonCode over private constants in this class because other validators probably emit the same codes, and one definition keeps them aligned. The text consumers receive must not change. A test should drive each branch (pattern facet, datatype, missing field) and assert the exact reason code and error type that results. The unknown-error and IllegalArgumentException paths stay as they are.